The generated view-binding classes reach resource ids through a mix of holders. Some go through nested classes on AppResources, others through R.layout and R.id, and others through AppResources.Layout2 and AppResources.Id. This makes the bindings hard to read and to change together. It also means any rename or move of a holder breaks them in scattered ways. I want every binding, starting with the live-stream user slot binding, to get layout ids and view ids from one shared pair of package-level holders. Inflation, lookup order and missing-view reporting must all behave exactly as they do now.

Today LiveStreamUserBasicBinding imports app.res.AppResources and qualifies every id through its nested classes. Inflate passes AppResources.LayoutIds.layout_live_stream_user_basic. Bind walks a labelled missingId block where each lookup sets id to an AppResources.ViewIds constant, such as avatar, cover2, ll_score or tv_score, and then calls ViewBindings.findChildViewById. The first null breaks out of the block, so the reported id is always the first one missing in field order. None of that logic is wrong. The problem is how the ids are named. The sibling bindings each do it differently: AudioLinkUserBinding uses R.layout and R.id, ProfileEditActivityBinding uses the same AppResources nested holders, and AnchorManagersAddItemBinding uses AppResources.Layout2 and AppResources.Id. Four bindings, three conventions.

I'm settling on top-level LayoutIds and ViewIds classes in the app.res package. Each binding imports them directly and writes LayoutIds.x and ViewIds.y. I considered standardising on the AppResources nested classes, since this file and the profile-edit binding already use them. That would still leave the Layout2 and Id variants to fold in, and the qualified names are long and noisy across dozens of lookups. I also considered moving everything to R. That would undo whatever indirection the app.res holders provide, and it would mix two id sources across the codebase. Short top-level names let every binding read the same way, and each one needs only two imports.

In this file the change is mechanical. The AppResources import goes and the two new imports come in. The inflate call and every id assignment switch to the unqualified holders. The lookup order, the null checks, the nested LinearLayoutRootBinding.bind and SimpleLinearBinding.bind calls, and the inflate-unattached-then-addView pattern all stay as they are. Before dropping the AppResources import I need to make sure nothing else in this file still refers to it. If something does, the import has to stay or that use has to move too.

The edge cases are names that don't line up. The field cover maps to the id cover2, and the comment warns that renaming either side breaks the lookup. So the new ViewIds holder must expose cover2 under that exact name, while the audio-link binding needs a plain cover. The field scoreLayout maps to ll_score. Every constant the holders expose must resolve to the same integer the old holder gave. Otherwise findChildViewById silently returns null and bind fails on a view that is actually present. The holder must also carry every id each binding uses, including leave, leave_anchor, leave_pk and leave_self, plus the manager-item ids like btn_action and ll_line1.

Beyond this file, the audio-link, profile-edit and anchor-managers bindings get the same treatment, and probably others as well. Once nothing references the old AppResources.LayoutIds, ViewIds, Layout2 and Id holders, they may be removable. That needs a search across the project before I delete anything.

For tests, inflating each touched binding should still give back a root whose fields are all non-null. The cover field should resolve through cover2, and scoreLayout through ll_score. A layout with one required view removed should still make bind throw, naming that view's id rather than any later one. A case with two views missing should name the earlier one in lookup order. A compile-level check that each LayoutIds and ViewIds constant equals its previous value would catch any mismatch in the ids.